The audit log writer in EmfLogManager marks an entry as log type 43 by comparing its OTID and OTSID against bare literals, 201 and 2. The user manager's security-right checks use the same pair. This should read as the named N2000 type and security subtype, so all the places stay in step and the intent is obvious.

Right now EmfLogManager builds each audit entry and defaults logType to 42. It switches to 43 only when getOTID() equals 201 and getOTSID() equals 2. The comment above it repeats those numbers but doesn't say what they mean. EmfUserManager carries the same pair as bare numbers in checkSecurityRight, and its objectTypeID != 201 check repeats the type alone. That pair identifies the N2000 object type with its security subtype. Scattering the literals means a reader has to guess, and a future edit could update one site and miss another. I'll use EmfSecurityConstant.N2000_TYPE and EmfSecurityConstant.SECURITY_SUBTYPE here, and the same names in EmfUserManager, so both files share one definition.

The values must not change. The constants have to equal 201 and 2, and I should confirm that in EmfSecurityConstant, or the 42/43 split silently shifts. A test should check three cases: an entry with OTID 201 and OTSID 2 is written with type 43, an entry with OTID 201 and some other subtype gets 42, and an unrelated OTID gets 42.